The city list screen calls the utility library through helpers named `d0.a(...)` and `e0.b(...)`. Nobody can tell from those names what they do. One converts a dp value to pixels for the sticky header height, and the other looks up string resources for the history and hot-city section titles. I want these calls to use the library's normal, readable utility classes, with behaviour unchanged, so the screen is easy to maintain and matches the rest of the app.

`CityListFragment` currently builds its `PowerfulStickyDecoration` with a header height of `d0.a(45f)`. When the city data arrives, it adds the `HistoryRealCity` and `HotRealCity` sections with titles from `e0.b(R.string.home_location_his)` and `e0.b(R.string.home_string_hot_city)`. From the way they are used, `d0.a` probably turns dp into px and `e0.b` probably resolves a string resource. The names hide that intent, though. The same opaque helpers show up across the app: `CityBottomPopView`, `GoodRefundDetailsActivity` and `TicketInformationActivity` use `d0`, `e0`, `h` and one-letter `KeyboardUtils` methods in the same way. This should be cleaned up everywhere, not patched in this one fragment.

In this file I swap the imports for `SizeUtils` and `StringUtils` and call `SizeUtils.dp2px(45f)` and `StringUtils.getString(...)` with the same arguments. That keeps the header height and section titles as they are. I could instead use the fragment's own `getString`, but the library calls keep the change a straight rename, matching the sibling files. The `PowerfulStickyDecoration.b.b(...).c(...).d(...).a()` builder chain has short names too, but it belongs to a different library, so I leave it alone here. To check the work, I want the sticky header to still measure 45dp and the two section titles to match their string resources. The other files that import the old helpers still need a look so the project builds.